ParagraphUtils returns DefaultOptions.EMPTY whenever it has nothing to return: filterParagraphs on empty input or no matches, and createLayoutPart when there are no spans. That ties a plain paragraph helper to an unrelated options class. It should return the standard JDK empty list instead.

Today filterParagraphs assigns DefaultOptions.EMPTY when parameters is empty, and falls back to it when no handle gets added. createLayoutPart starts spans at that value, and the comment says an empty range or a null span list falls back to the empty list. The only reason this class depends on DefaultOptions is to get an empty List. Collections.emptyList() expresses that directly and drops the coupling. I also need the java.util.Collections import.

Callers that check by identity against DefaultOptions.EMPTY would break, so I should search for such comparisons. Emptiness checks keep working. Both values are probably immutable, but I should confirm that nothing adds to the returned list. ParcelChunks.splitByParcelSize gets the same replacement. Tests should pin three cases: empty input, a range with no matches, and start equal to end in createLayoutPart. Each should return an empty list, and a matching range should still return the populated list.